Some catch blocks use joke or unclear exception variable names such as "ambatukai", "amb" and "exceptionz". These read as unprofessional and make the code harder to scan. They should use a plain, conventional exception name instead. Behaviour must not change.

In this print-layout code, two catch blocks name their exceptions oddly. The one around reading the "currency" preference (default "$") calls it ambatukai and ignores it. The one around loading the logo calls it amb and passes its message to a short Toast. The currency dialog's catch around setting currencyNameEdit uses exceptionz. None of these names mean anything, and they are distracting in review.

I am only renaming each variable to e, which is the usual Java convention, and I am not touching the catch bodies. The empty currency catch stays empty, so a failure still keeps the previous currency value. The logo Toast still shows getMessage() with LENGTH_SHORT. Before renaming, I need to check that no other variable named e is in scope in those methods, to avoid a clash. This is a pure rename, so there is nothing new to test. Compiling and running the existing print and dialog flows should be enough.